The prepared-listener list on AudioPalyer is a public property with the unclear name mListp. Anyone reading or touching it from outside has to guess what it holds. Give it a descriptive name that says it holds the registered prepared listeners, without changing how notification works.

Right now setOnPreparedListener appends the given listener to mListp, and a null argument throws through the !! on the add. If mMediaPlayer exists, it then installs one MediaPlayer callback. That callback reads the list size and calls onPrepared on every entry in registration order. The behaviour is fine. The problem is the name: mListp is public and says nothing about what it holds. I'm renaming it to preparedListeners because that states its role directly. I'm keeping it a public var ArrayList so that callers relying on the type keep working.

Inside the callback I'm only swapping the name in. The redundant !! calls and the size check stay as they are, so this is purely a rename with no behaviour change. Because the property is public, other code that references mListp probably exists and still needs checking and updating in the same change. A test should register two listeners, trigger prepare, and check that both fire in the order they were added.